ReportActivity uses names that mislead anyone reading it. The field that holds the report DAO is called reportDto, though it is a DAO and not a DTO. The local that holds the database is called dao. The chart series and the deal list use cryptic abbreviations such as lds, lds2, gd and rd. This makes the activity harder to follow and to maintain. I want these renamed to descriptive names that say what each one holds. Behaviour, chart appearance and the data shown in the report must stay exactly the same.

ReportActivity does three jobs. It gets its DAOs from SimulateIODatabase, builds a line chart with two LineDataSets, and loads the deal list and summary for a deal head number on Dispatchers.IO. The names in it mislead the reader. The private field of type ReportDao is called reportDto, which suggests a data transfer object. It is filled from getCalendarDao(), and that name is also unclear next to the type. The local in onCreate that holds the SimulateIODatabase instance is called dao, so calls read dao.getDealHeadDao(), as if one DAO handed out other DAOs.

In the chart setup, lds is the cumulative profit/loss series. It is a cubic Bezier line with a gradient fill. lds2 is an invisible auxiliary series, gd is the GradientDrawable behind the fill, and rd is the list of ReportDealVo whose netProfitLossCum values are accumulated through a fold. The Japanese comments already say what each one is for: a cumulative amount line, a helper line, and the deal list. The names just don't match them.

I'll do a pure rename. The field becomes reportDao, matching its type. The database local becomes database. lds becomes cumulativeSet, lds2 becomes guideSet, gd becomes drawable, and rd becomes deals. I thought about renaming the fields c1d2Set1 and c1d2Set2 as well, since they are just as opaque. They are probably referenced elsewhere in the activity, so I'll leave them alone to keep this change contained. getCalendarDao() lives on the database class, so renaming it would touch another file, and I leave it as is. The ReportDao type name stays too.

Every use has to follow the new names. The field is read in the deal-list loader (getDealItemVis) and in the summary loader (getDealSummary). deals is used for the mapIndexed that adds chart entries and for rdAdapter.setNewData. cumulativeSet and guideSet are assigned to c1d2Set1 and c1d2Set2. drawable is assigned to cumulativeSet.fillDrawable. Because reportDao is a private lateinit field, the compiler will catch any reference I miss inside this file. I still need to check the rest of the file for other uses of reportDto beyond the two loaders. No other class can reach it. The locals are all scoped to their blocks.

Nothing else changes. The gradient colors stay primaryLightColor to surfaceColor, the orientation stays at its default, and the chart's mode and draw flags stay the same. The fold still starts from Pair(0.0, emptyList()), and the initial Entry(0f, 0f) is still added before the entries at index + 1. An empty deal list still gives an empty adapter list and only the origin point on the chart. If a summary row is missing, firstOrNull() still returns null and the ?.let block is skipped.

This is a behaviour-neutral rename, so there is nothing new for a test to check. The useful check is that the activity compiles and that the existing behaviour still holds. Deals with net results 100, -30 and 50 should still give netProfitLossCum values of 100, 70 and 120 in the adapter. The chart should get entries at x = 0 through 3 with those cumulative values. If there is an instrumented or UI test around ReportActivity, running it unchanged is enough.